The growth tracker's history page is broken. Weight entries that are stored for the baby do not show up as rows: the date, the value and the change should appear, newest first. Opening a recorded entry leads to its edit screen, but that screen's toolbar offers no way to delete the entry. Users need to see their past measurements and remove a wrong one. The history rows should appear and open their entry when tapped. The edit screen should show a delete action that, once confirmed, removes the entry, and the history should no longer list it after going back.

Today the history row layout, list_selectable_item_history, has a binding that reads none of its views. Its own comment says no code reads a view of it by name. The view-holder factory in RequestKey handles the expandable tracker history rows, but it has no case for SELECTABLE_LIST_ITEM_HISTORY. So a growth or mum's weight history row never gets its title, week, value or difference filled in, and it has no click listener to open the entry. On the toolbar side, setToolbarActionIcon(0) simply hides the action. An edit screen that reports getDeleteButtonVisibility() as VISIBLE therefore ends up with no delete control at all.

I want the row binding to extend CheckableTextBinding and map its four views. historyWeek is the checked view, historyDayTitle the title, historySubtitle the measured value and historyValue the difference. The binding's setViewModel fills these in from a SelectableHistoryListItem. The day title shows only when the row says it is the day's first entry, and the subtitle is hidden when there is no value text. The factory then gets a SELECTABLE_LIST_ITEM_HISTORY case that inflates that layout and binds through DataBindingUtil. Going through the binding keeps the row logic in one place rather than duplicating findViewById calls in the view holder, as the expandable case does.

For the toolbar, I could make every edit screen pass the delete icon explicitly, but the screens already expose getDeleteButtonVisibility. It is simpler for setToolbarActionIcon to treat 0 as meaning "the delete action if this screen has one, otherwise hidden". It should remember the icon it actually shows in a readable toolbarActionIcon, so a click handler can tell delete from close. ManualTrackerFragment's onActionClick can then switch on that value: delete asks for confirmation, and close behaves like Back. The click listener should also look up the current fragment at click time, not capture it when the icon is set. Otherwise a stale screen could receive the click after navigation. Whether GrowthTrackerFragment2 routes its action click to its own delete request probably needs a look.

There are edge cases to keep in mind. A single day with several entries should show the day title only once. A row without a measured value must not leave an empty line. After deletion and Back, the history list has to reflect the database, not a cached list.

The test seeds two weights directly into baby_growth, using the schema the app creates, eight days and one day ago. It opens Growth, switches the pager to the history page, and draws that page into a bitmap so its rows are laid out and shown. It expects "4.40|3.90|", which pins both the newest-first order and the two-decimal formatting. It then taps "3.90" and expects GrowthTrackerFragment2 on top. The toolbar action must be shown; the test clicks it and confirms with the delete string. The stored weights should then be only "4.4". After Back, the top screen should be GrowthFragment, listing just "4.40|".

The test reuses helpers from other test classes in another package: listed, stored, drawFrame and confirm. So SoothingJobsTest.listed and HealthJobsTest.stored have to become public, and the FeedingJobsTest helpers probably need the same treatment.